When the clipboard service saves a new copy while the app is open or in the background, changing a favorite from the favorites page can silently wipe that entry. Removing or editing a favorite also updates and saves the history, but it saves a stale copy that lacks anything captured since the page was last shown. History should never lose entries this way. Both pages should also show what is actually stored when the user returns to the app. If the stored history can't be read, it should not be overwritten.

The favorites adapter loads copyHistory from internalStorageUtils.getHistory() when a row is bound. It keeps that list in a field. The remove and edit dialogs then use this cached list. They find the matching entry via dataUtils.getCorrespondingItemIndex, mutate the list, and save both lists through saveCopyLists. Meanwhile the clipboard service keeps appending to stored history on its own. Anything it writes after the last bind is missing from the cached list, so saving it drops those entries. That is the bug.

I'll re-read history from storage in the dialog handlers, right before the index lookup, instead of trusting the bind-time copy. In the edit dialog this has to happen before copyItem's text changes, because matching compares the old text. A small helper keeps the read logic in one place. A FileNotFoundException means no history exists yet, which is legitimately empty, so the helper returns a fresh list. Any other IOException returns null, and the handler just returns without saving. Writing an empty list over a file that exists but couldn't be read would destroy it. The bind still creates the helpers, so the comment there needs updating to say the dialogs re-read the list but depend on those helpers. On the activity side, onResume should call notifyDataSetChanged. That way both pages re-read storage after the app was in the background and show the service's new entries.

Tests should start the service and put new clip text while the activity runs, or between pause and resume. They should check that the history page shows the new entry first after resume, with starring then operating on the shifted row. They should also check that remove and edit from favorites keep entries captured after the last bind, in order.